Three faults show up in the truststore handshake and cleanup code. First, removing a module's custom truststore for a specific helpdesk ignores the helpdesk passed in. The lookup and the file path follow whatever helpdesk the current thread is in, so a cleanup run from ESM context cannot remove one desk's store. Second, the proxy credentials we install answer server authentication prompts too, not just proxy ones. Third, a STARTTLS check against a server that never sends a greeting hangs instead of failing. All three need fixing and covering with tests.

Today the three-argument `removeCustomTrustStore(module, helpdeskId, paramMap)` accepts a helpdesk id but never uses it. The lookup goes through `getCustomTrustStoreDO(criteria)`, which reads `getHelpdeskId()` from the thread. The keystore path comes from `getInstanceSpecificDirectory(filename)`, which probably also resolves against the current helpdesk. With no helpdesk set (ESM), asking to remove helpdesk 1's store gets the ESM row and the ESM file. That is the wrong store, and it stays wrong even when the caller is explicit. The two-argument overload passes null, which only works because the id is discarded anyway.

The fix threads the id through. I will add a `getCustomTrustStoreDO(criteria, helpdeskId)` overload and keep the one-argument version delegating with `getHelpdeskId()`, so other callers behave as before. The removal uses the new overload and the helpdesk-aware `getInstanceSpecificDirectory`. Once the id is honoured, passing null from the two-argument overload would mean "ESM" rather than "current". So that overload must now pass `getHelpdeskId()` to keep its meaning. I considered setting `MDHThreadLocal` around the call instead, but that is fragile and hides the parameter's intent. The history entry still needs to use the deleted row's values, and that ordering stays.

The proxy `Authenticator` is installed with `Authenticator.setDefault`, which is JVM-wide. Its `getPasswordAuthentication` hands out the proxy username and password for any request, including a SERVER prompt from some unrelated connection. I will return null unless `getRequestorType()` is `PROXY`. Replacing the process-wide default altogether would be a larger redesign. This narrower change keeps the existing proxy flow working and stops the credentials going to servers. The comment should state that the credentials apply to proxy authentication only.

In the STARTTLS path, the plain socket is opened without a read timeout, so reading the SMTP greeting blocks forever if the peer waits for the client. A TLS-only server behaves exactly that way. I will call `setSoTimeout(10000)` on the socket before wrapping readers around it, matching the 10-second handshake timeout. The resulting timeout exception should land in the generic error handling as `UNKNOWN_ERROR`. The reader and writer remain unclosed, as the existing comment explains.

The tests should pin each behaviour down. For removal, configure the module and copy its store into helpdesk 1, then remove it with id 1 while the thread has no helpdesk. The desk file must be gone, the ESM keystore must still exist, and `isCustomTrustStoreConfigured` must be true in ESM context and false with `MDHThreadLocal` set to 1. That flag needs resetting in a finally block, and the ESM store is cleaned up afterwards. For the proxy, call `getHandshakeStatus` with a dead proxy port so only the authenticator installation matters. `Authenticator.requestPasswordAuthentication` should then return the username for PROXY and null for SERVER, with the default reset in a finally block because it is global. For STARTTLS, run the check against the TLS test server under `assertTimeoutPreemptively` with 30 seconds, and expect `UNKNOWN_ERROR`.